On the storage settings screen, the "get new slot" button can stay disabled for good. This happens once its row is bound again after a rewarded ad already exists. The button shown on screen should become enabled whenever an ad finishes loading, so users can still earn extra slots.

Each time the adapter binds the reward row, it disables the button and wires its click to `activity.showRewardedAd()`. It then calls `activity.loadRewardedAd(button)`, but only when `activity.rewardedAd` is null. That call is what hands the button to the ad listener (`AdapterRewardListener`), and the listener enables the button once an ad loads. So on every later bind, the freshly disabled button never reaches the listener. The listener still points at an earlier button, and the visible one stays disabled.

I will drop the null check here and pass the button on every bind. `loadRewardedAd` itself then creates the ad only when `rewardedAd` is null, and it re-points the listener each time. This keeps a single ad instance instead of obtaining a new one per bind. `DataAdapter` has the same pattern and needs the same fix.

A test should remove a row so the reward row binds again, then check that after an ad loads, the current button shows the "get new slot" text and is enabled.